The base fragment's runtime-permission handling calls EasyPermissions and AppSettingsDialog through unclear single-letter names such as `a`, `b` and `a_2`, and overrides the permission callbacks under the names `a` and `b`. Code in this form is hard to read and probably does not line up with the library's published API. The permission flow should call the library's real, descriptive methods and keep working as it does now: check, request, forward results, and offer a settings dialog after a permanent denial.

Today `requestPermission` calls `EasyPermissions.a(getContext(), perms)` to check whether the permissions are already granted. If they are, it runs `callback.onGranted()`. If not, it requests them with another `a` overload. `onRequestPermissionsResult` calls super and then hands the result to a third `a`. The denial override, `b`, calls a fourth `a` and, when that returns true, builds an `AppSettingsDialog` through `a_2`, `b`, `a`, `a`, `a`. The main problem is that one name, `a`, covers very different operations. The check in `requestPermission` asks "are these granted?", while the check in `b` asks "is any permanently denied?". Both read as `EasyPermissions.a(context, perms)`, so it is easy to mix them up.

I'll map each call to the library's method by what it does. The grant check becomes `hasPermissions` and the request becomes `requestPermissions`. Forwarding becomes `onRequestPermissionsResult`, and the denial check becomes `somePermissionPermanentlyDenied`. The dialog is built with `Builder`, `setRationale`, `setTitle`, `build` and `show`. I am only renaming, so the order of calls, the callback guard and the Chinese message strings stay exactly as they are.

The overrides must become `onPermissionsGranted` and `onPermissionsDenied` to match the callbacks interface. That means `BaseActivity` has to change in the same step. It also uses `qiu.niorgai.a_2.a`, which should become `StatusBarCompat.translucentStatusBar`. Subclasses such as `BookFragment`, `MesgFragment` and the shop detail and chat activities call `EasyPermissions.a` inside their own result handlers, and those calls need the same rename. Other callers probably exist and still need a search.

A test should pin down three things. When permissions are already held, the callback fires. When some permission is permanently denied, the settings dialog appears. Results are forwarded to EasyPermissions.